The book detail screen sometimes opens empty: tapping a book fetches its details before the detail screen is ready to receive them, so the reply can be lost. The screen should reliably show the tapped book's details every time it opens.

Right now BookHouseFragment calls HttpUtils.requestData with the book id and then starts BookDetailActivity, passing only the image URL under "bookurl". The reply probably comes back as a broadcast. BookDetailActivity only starts listening in onCreate, through registerBookDetailReceiver. The request can therefore finish before the receiver exists, and the details are dropped. I could add a delay or cache the last response, but the simpler fix is to have the party that listens also make the request. So the fragment passes the id as a "bookid" extra and stops calling requestData. The activity calls requestData only after registerBookDetailReceiver, which removes the ordering race.

Any other place that starts BookDetailActivity still needs a look, since it must now supply "bookid". Otherwise getStringExtra returns null and requestData gets a null id. Recreating the activity, for example on rotation, will re-issue the request, and that seems acceptable. A test should confirm that the receiver is registered before the request goes out, and that the id arriving at requestData is the tapped entity's getBookId.